The date/time type in de.talnolor.data is being renamed from MyCalendar to Timestamp, and its formatter is now called formatTime. This JSON helper still imports MyCalendar and refers to it throughout, so it no longer compiles against the renamed type. Please bring it in line with the rename. The JSON must not change: existing saved journeys and anything else that reads the "depDate" field have to keep parsing, and dates must still come out in the same full date-and-time-with-seconds form the Gson adapter writes now.

Right now TalnolorJson registers CalendarAdapter for MyCalendar::class.java on the GsonBuilder. The journey serializer writes "depDate" through gson.toJsonTree with MyCalendar as the target type. The adapter deserializes a JsonPrimitive through MyCalendar.parse and serializes with src.format(true). Its error messages also mention MyCalendar. With the type renamed to Timestamp and format(true) now formatTime(true), every one of these references breaks. So the need is mechanical: point each of them at Timestamp, call formatTime(true), and update the KDoc and exception texts so they name the right type.

One alternative the code invites is a typealias MyCalendar = Timestamp, which would leave this file alone. I'd rather not keep the old name alive. Gson looks up the adapter by the class object, and registering against Timestamp::class.java keeps the lookup exact. The new kotlinx CalendarSerializer documents that its output matches what this Gson adapter writes, so both paths must call formatTime(true) and parse with Timestamp.parse, or they drift apart. I'm keeping the class name CalendarAdapter, because it matches that serializer's naming.

Other users of the old name still need a look, such as CalendarEventData; ForCalendarReference2 already uses Timestamp. Anything else importing MyCalendar must switch as well, or the build fails. A test should round-trip a Timestamp through the TalnolorJson Gson instance and check that the string equals formatTime(true) and parses back to an equal value. It should also check that a non-primitive "depDate" still throws, and that a journey's "depDate" field is byte-for-byte what it was before the rename.